The shipment model classes spell out java.lang.String everywhere: on fields, fluent setters, getters, setters, toString and the toIndentedString helper. String is always in scope in Java, so the full qualification is only noise. It makes these classes harder to read and out of step with ordinary Java style. I'd like the models to use plain String throughout, with no change to the JSON mapping, method names, signatures or behaviour. This should hold for ShipmentFreightShipmentInformation and the sibling shipment models.

Right now ShipmentFreightShipmentInformation declares densityEligibleIndicator as java.lang.String. The fluent densityEligibleIndicator method, getDensityEligibleIndicator, setDensityEligibleIndicator, toString and the private toIndentedString all use the same qualified form. Since java.lang is imported implicitly, writing String resolves to the same type. Types are identical, so erasure and binary signatures are unchanged and callers are unaffected. The one risk is a class named String in the same package or imported explicitly, which would shadow java.lang.String. That probably doesn't exist, but I should check each package I touch before relying on the short name. The @JsonProperty("DensityEligibleIndicator") annotation stays as it is, so serialization is untouched.

I'm limiting this to String and leaving the java.lang.Object parameter of toIndentedString alone. That keeps the edit narrow and matches how the sibling classes are being treated. The same replacement applies across ShipmentRequest, ShipmentPaymentInformation, ShipmentRequestLabelSpecification, ShipmentPackage and the other models, because mixed styles between classes would be worse than either choice. A repository-wide search for java.lang.String in the model package tells me when I'm done. No new behaviour needs testing. Compiling, and running the existing JSON round-trip tests, should confirm that field names, null defaults and toString output are unchanged. A round-trip test on DensityEligibleIndicator is worth having if one doesn't already exist.